After a deep link arrives before the app screen is ready, onboarding keeps reporting a link as waiting even once the app screen has started collecting links. The pending-link marker should clear as soon as that screen subscribes, so onboarding no longer acts on a link that is already being handled. The doc comment on the link buffer should also describe what it really does.

Today `pendingLinks` is built with `replay = 1, extraBufferCapacity = 1`, and `onSubscription { hasPendingLink = false }` is called inside `apply`. But `onSubscription` does not change the flow it is called on. It returns a new flow, and here that return value is thrown away. The raw `MutableSharedFlow` is what goes to the screen, so the callback never runs and `hasPendingLink` stays true. The doc comment is wrong too: it says there is no replay and that a second unconsumed link is dropped, yet the flow replays one link.

I'll drop the `apply` block and pass `pendingLinks.onSubscription { hasPendingLink = false }` where the screen is given its links. That wrapped flow is no longer a `MutableSharedFlow`, so the screen's `redirects` parameter has to take the wider type it now declares. Other places that build that screen, or that emit into `redirects`, probably need a look. The clearing now runs on every subscription, which is fine, and the replayed link still reaches a late subscriber. I'll rewrite the comment to say a newer link replaces the held one. A test should emit a link with no subscriber, then start collecting, and check two things: `hasPendingLink` turns false, and the replayed link is delivered.